The handler imports AppEntryPoint twice: once under its own name and once under the alias AppComponent. The alias adds no meaning, confuses readers, and makes the entry point type harder to find by search. Refer to AppEntryPoint under its real name only.

The file currently has two imports of the same type, `entrypoint.AppEntryPoint`. One keeps its plain name and the other renames it to `AppComponent`. In `SelectItemHandler`, the code fetches the entry point with `ContextUtils.getEntryPoint(appContext, AppEntryPoint::class.java)` and then casts the result to `AppComponent`. That is the same type under a second name, so it suggests a separate component that does not exist. I plan to drop the aliased import and cast to `AppEntryPoint` directly. The result is then used the same way as before, through `entryPoint.configProvider.get()`. The cast target is identical, so nothing changes at runtime.

I could keep the alias and remove the plain import instead. I won't, because the real name matches the class literal passed in on the same line and is what a search turns up. Any other use of `AppComponent` in this file would fail to compile once the alias is gone, so I need to check for those and replace them. Other files may import the same alias and still need a look. No behaviour changes, so a build is the main check.